The score bar misplaces its marker, or crashes with an out-of-bounds error, once the player reaches the top rank levels. Past the last rank threshold, the marker's height is interpolated against the wrong threshold. It should rise smoothly from the top rank threshold toward the maximum score.

The position method interpolates the marker height per level. For intermediate levels it reads rankTargetScores[currentLevel + 1], guarded only by currentLevel < levelImages.length - 1. If rankTargetScores is shorter than levelImages, that read can run past the end of the array. I tighten the guard so the middle branch also requires currentLevel < rankTargetScores.length - 1. Any level above zero without a next threshold then falls through to the final branch.

The final branch currently measures progress from rankTargetScores[currentLevel - 1]. That is the previous threshold, not the one the player has just passed, so the marker sits too high and doesn't start at the right point. I switch it to rankTargetScores[currentLevel], so progress runs from the current threshold to maxScore over marginBottom. Two things still need a look. The final branch adds a fixed averageDistance * 5, which probably assumes a particular number of levels. And if maxScore equals the last threshold, the division is by zero, which as float math gives infinity or NaN rather than an exception.

Tests should cover three cases. Scores at the top level must not throw. The marker should sit exactly at the top-level base when the score equals the last threshold. It should move monotonically up to maxScore.